The one-key login view still stamps its SDK-error and login-success stats with a date helper from the short, unclear `ac` package. I want those timestamps to come from the shared login date utility that the sibling login views use, so formatting stays consistent and the odd dependency goes away.

Today `LoginDialogOneKeyView` imports `ac.DateFormatUtil` and calls `DateFormatUtil.format(System.currentTimeMillis())` to build the "times" parameter. It does this in two places: the SUYAN_LOGIN_SDK_ERROR report and the SUYAN_LOGIN_SUCCESS report in `statLoginSuccess`. The sibling `LoginDialogSuyanPreLoginView` is moving to `com.baidu.homework.common.login.util.DateFormatter.formatTime` for the same field. I'll point this view at the same helper so both login paths share one formatter. The `ac` package name says nothing about what it holds.

This is only an import swap and two call-site renames. The event names, the other parameters and the early returns stay as they are. I still need to confirm that `formatTime` gives the same string layout as the old `format`, because the stats backend probably parses "times". A small test should format a fixed millisecond value and check the result matches what the old helper produced. I should also search for any other users of `ac.DateFormatUtil`.